The single-argument lambda classes in the identity package each use their own base class, function interface and null-check helper. Among them are LambdaBase with UnaryFunction, SingleArgBlock or OneArgFunction, and Checks, ParameterChecks, NullChecks or RuntimeChecks. They should all use the standard Kotlin runtime types, so that callers that expect an ordinary Kotlin one-argument function can take them and the codebase stays consistent.

CurrentAccountInitializer extends LambdaBase and implements UnaryFunction. Its configure method checks the builder with Checks.checkParameter under the name "$this$CurrentAccount" before it sets the id from the captured account. Its siblings, such as HeaderPredicate, HasCardFilter and RequestPinExitAction, do the same thing with different project-local interfaces and checker classes. This spread of near-identical abstractions is the problem. Code that expects a Kotlin Function1 probably can't take these objects, and the check helpers are probably a patchwork of wrappers around the same behaviour.

I'll switch every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every parameter check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the exception messages keep naming the same parameters. I'd rather move to the standard runtime than merge the local helpers into one local helper, because the runtime types are what Kotlin callers already use. Constructors still need a look, since Lambda takes an arity argument that the super calls must pass. The invoke bridges must keep their current signatures. A test should check that each instance is a Function1, and that a null argument throws and names the expected parameter.